The discussion forum details test covers posting, liking, unliking and reporting a comment, but replies are not exercised. Extend the test so a reply is posted through the reply screen's view model and then deleted. It should check that the reply's text is trimmed, that the server drops it, and that the parent comment's reply list ends up empty.

The test already drives `DiscussionForumDetailsViewModel` against a fake server. It posts a comment, checks that `server.likes[posted.id]` moves to `setOf("owner")` and back to empty, then reports the comment and waits for `server.posts` to empty. Replies go through a separate `ReplyDetailsViewModel` plus the `addReply` extension and `ReplyDeleteCoroutine`. None of that is touched yet, so a break in reply posting or deletion would go unnoticed. I'll slot the reply round trip in between the like checks and the report. At that point the posted comment still exists, and the final report step still gets to clear everything.

I'll build `ReplyDetailsViewModel` from the posted comment, reusing `vm.commentInteractor`, `prefs` and `vm.resourceManager` so it talks to the same fake server. Following the same `doWork` / `until` pattern, I call `addReply(" Same here ")`, wait for `replyEvent` to be non-null, and assert a single reply whose `messageText` is "Same here". That pins the trimming. For deletion, I probably expect the reply to be stored alongside the comment in `server.posts`. So I wait for its size to return to 1, then assert `parentComment!!.replies` is empty, which checks that the local state was updated too. The test needs imports for `ReplyDeleteCoroutine` and `addReply`.